Calls to EventQueue.post and the InputEvent constructor are full of redundant `(Sprite) null` casts on their trailing sprite arguments. The casts add noise, make GameFlow, GameWorld, ObjectGroup and the panel classes harder to read, and are used inconsistently with nearby calls that pass plain nulls. The calls should read uniformly with bare nulls and behave exactly as they do now.

Across GameFlow (requestStart and the phase handling), GameWorld.sendPrimary/sendSecondary, ObjectGroup.sendEvent, and the Screen, Stage and Intro panels, null sprite arguments are written as `(Sprite) null`. IntroPanel already has a neighbouring post call with three bare nulls, so the cast style is an inconsistency, not a convention. A cast on null only matters when it picks between overloads. I probably only need to confirm that EventQueue.post and the InputEvent constructor each have one signature with that arity. If they do, dropping the cast cannot change which method is chosen, and the result is the same.

I prefer this to adding a typed helper or named constant for "no sprite". That would mean a new name for something the language already expresses. Before finishing, I'll search for any remaining `(Sprite) null` or `(Sprite)null` spellings, including the no-space form in ScreenPanel, so the cleanup is complete. Message2 values and other arguments stay untouched. The one real risk is a compile error from an ambiguous overload, so a clean build is the main check, plus existing tests that the start request and the phase-transition posts still deliver the same messages.